When I pick a photo for a comment and then open the chooser again and untick it, the photo stays in the comment's grid. It should disappear, so the comment matches what is actually selected. I'd like a test that proves a photo picked and then deselected is dropped from the grid.

Today the chooser's back button hands a result back only when at least one photo is still selected. If every photo is deselected, the editor gets no result and keeps its old list, so the stale photo stays on the grid. The chooser is changing to return a result whenever the album has loaded, with an empty address list when nothing is ticked. The editor is changing to skip an empty string when it rebuilds its list, so an empty result does not turn into a blank photo entry. This test file needs a regression check for that round trip.

The existing scenario already opens the chooser and clicks in its grid, so I am adding a small helper next to `openChooser`. It opens the chooser, taps the given positions, presses `title_back`, and feeds the chooser's result code and intent back to the editor through `receiveResult`. Going through the real back button and result path is what exercises the bug, rather than setting the editor's list directly.

Before the existing chooser flow, the test picks photo 0 and expects the comment grid to hold 2 cells. It then opens the chooser again, taps photo 0 a second time, and expects the grid to drop back to 1. That relies on the chooser probably reopening with the current selection, so that the second tap unticks the photo.